Several Robolectric booking tests each carry their own copy of two long setup sequences. One signs a user in the way the app's login does, through a LoginUseCase built from BookingSteps.component. The other walks the order screen to the passengers screen: pick the second car, wait for the seat list, tap the first seat, press the action button, then wait for "Passenger number: 1". The copies are identical and noisy. A change in the app's seat-selection flow would mean editing every test. Each test should state its setup in one line and keep only the steps it actually checks.

Today PassengerByHandTest's passengersScreen() adds the user "olga" to the stub server. It then builds usecase.LoginUseCase from BookingSteps.component, subscribes to login, and spins on awaitUntil until a local signedIn flag flips. Next it loads directories and opens the order controller. It then drives the UI by hand: it clicks the view holder at position 1 in R.id.rv_cars and waits for a SeatsSelectionContainer. It finds the ListSeatsSelectionFragment among its children, clicks seat 0, presses actionButton, waits for PassengersDataFragment, and waits until the texts include "Passenger number: 1". PlaceNumberedOrderTest, PickSavedPassengerTest and PreOrderNoticesTest repeat much the same sign-in, and all three also repeat the car-and-seat walk nearly word for word.

The repetition has no reason behind it. These tests care about what happens on the passengers screen, not how they got there. So I'll move sign-in to testing.signIn(user, password), beside the existing testing.loadDirectories(). I'll move the walk to BookingSteps.toPassengers(activity). The call sites show how it is used: PassengerByHandTest ignores the result, while others call requireView() on it. So it should return the PassengersDataFragment, after the "Passenger number: 1" wait, and only then. I could instead add a private helper inside each test class, but that still leaves the same sequence in several places. BookingSteps already owns openOrder, orderController, timetable and texts, so the walk belongs there.

The helper has to keep every wait that is there now. That means waiting for the car holder before clicking, for the list fragment to have a view, for seat 0's holder, and for the passenger label. A callee that returns early would make the tests flaky. signIn must rethrow login errors as today's { throw it } does, and must block until the login succeeds. PickSavedPassengerTest signs in halfway through, after the guest login dialog is dismissed, so the helper has to work in the middle of a test and not only in setup.

With the walk gone, several imports become unused in this file: PassengersDataFragment, the seat-selection classes, actionButton and RuntimeEnvironment. The private layout helpers in the other tests go the same way. What checks the refactor is that the existing tests still pass unchanged in their assertions. Those assertions cover the by-hand passenger entry here, the saved passenger filling row 1, and the pre-order notices.